The FFI converter for AttachmentCandidateResult declares its lift methods as returning plain Object. Every caller has to cast the result before using it, even though the method already knows the concrete type. These methods should return AttachmentCandidateResult directly, and the sibling converters should get the same treatment.

In TypedValueConverter, lift, liftFromRustBuffer and liftFfi each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to AttachmentCandidateResult. They then throw that type away by declaring Object as the return type. Java allows a covariant return type on an override, so I can narrow all three to AttachmentCandidateResult. The method bodies and casts stay as they are, and the behaviour at runtime does not change. The other choice would be to cast at every call site, but that spreads the cast around, and the converter is the one place that knows the type.

The same pattern shows up in the other converters: ChatContentPartKind, ChatComposerFailure, WebsiteSettingsSuccess, SearchState, QueryFailure, DevicePresence and more. I'm narrowing those in the same pass so they stay consistent. lift here takes Object rather than RustBuffer.ByValue, unlike some of its siblings. I'm leaving parameter types alone. Existing callers that assign the result to Object still compile. A test should lift a buffer and assign the result straight to AttachmentCandidateResult without a cast.